The reports screen's ANAF page and the service page have no test coverage. Nothing checks that exporting the ANAF file by date range and by Z range writes the right file into a folder the user picks, or that uploading a certificate and a profile in service mode updates the profile fields shown on screen. The existing helper that switches report tabs also jumps straight to the target tab, which probably leaves that page without the refresh it does on resume. I want an end-to-end test for both flows. Service mode must also not carry over into later tests.

Today the `tab` helper selects the target tab in one step, lays the screen out, drains pending work, and then looks for the child fragment whose user-visible hint is set. For the earlier tabs this has been enough. The ANAF page sits at position 4, though, and it probably does its refresh only once it is resumed. When the pager jumps there from the first tab, that page may be created and marked visible without going through that order. So I will move forward one tab at a time, from the current selection up to the target, laying out and draining after each step. That way each page reaches resumed before it shows, which matches what a user swiping would do. The loop only ever goes forward. I still need to check that no existing test calls `tab` with a position at or below the current one, because such a call would now select nothing.

The ANAF export asks the user for a folder, not a file, and then creates its document inside that tree. `answer(Uri.fromFile(...))` works for the single-file pickers elsewhere in the suite. It does not work here, because a tree URI needs a documents provider behind it and Robolectric has none by default. One option is to stub the `ContentResolver`. That would bypass the real `DocumentsContract` calls the export makes. I prefer a small `DocumentsProvider` inside the test class whose document ids are plain disk paths. `createDocument` joins the parent and the name. `openDocument` opens the file in the requested mode. `isChildDocument` checks the path prefix, which tree URIs need. The query methods return empty cursors. The platform's `DocumentsProvider` insists on being exported, granting URI permissions, and requiring `MANAGE_DOCUMENTS` for both read and write. So the `ProviderInfo` passed to `Robolectric.buildContentProvider(...).create(info)` has to set all of these, or attaching fails.

The test first issues a Z report so there is data to export. It then puts the device into service mode through `cmdConfig` and stores the result in `PageServiceFragment.isServiceActive`. That field is static, so it would leak into every later test in the same run. `tearDown` has to reset it to false before closing the app.

For the export I use two fresh temp directories. The first export runs by date range: a start date and time are typed in, and the first folder is answered. The second run switches the range spinner to its second entry, enters Z from 1 to 1, and answers the second folder. The test should pin down several things. The date export produces exactly one file. Its name ends in `_Z0001_` followed by eight digits and `.xml`. Its content carries the receipt total as `<total receipts="1">9.00</total>`. The Z-range export writes a file with the same name and identical content. Putting the name and the XML in the assertion message will make a failure readable.

For the service page I write a small certificate of a few arbitrary bytes and a profile text file with the type, start date, end date and reset flag. I upload each through its button and answer with a file URI. After a drain, the profile type, activation date and expiration date fields together should read "online 01-01-26 31-12-26". That confirms the profile was both sent and read back into the view. The temp files are deleted at the end.

This stays a test-only change. No production code changes with it, so the existing flows on the earlier tabs must keep passing with the stepwise `tab` helper.